Several screens launch other activities by passing fully qualified class names as strings, for example the tutorial's register action. A typo or a renamed or moved class then only fails at runtime. Navigation targets should be checked by the compiler so such mistakes cannot ship.

Right now openRegisterBracelet in TutorialActivity builds an Intent with setClassName and the string "be.fennetia.mybino.register.RegisterBraceletActivity". Nothing ties that string to the real class. If the class is renamed or moved, or the string has a typo, the build still passes and the failure only appears when a user taps register. I want the constructor that takes the context and RegisterBraceletActivity.class, which needs an import from the register package. The resulting component should be the same, so behaviour for a correct name does not change. I'm not keeping setClassName with a constant instead, because a constant is still unchecked text.

The same string pattern shows up elsewhere. MainActivity opens the tutorial and registration this way, the bracelet alarm screens open BraceletDetailsActivity, DashboardFragment opens BraceletAlarmActivity2 and BraceletDetailActivity, and BeaconService builds a ComponentName for ProximityActivity. All of these should change together. Two names, BraceletDetailsActivity and BraceletDetailActivity, differ by one letter and are easy to mix up. Switching to class literals means the compiler rejects either one if that class doesn't exist. A useful test starts openRegisterBracelet and asserts that the launched Intent's component is RegisterBraceletActivity.